The boolean field on Game named `running` doesn't mean the game is running. It is true only while the touch pointer is held down or dragged, and it tells the game loop to steer the player toward the touch point. Anyone reading the loop will misread it. Please give the field a name that says what it actually tracks, with no change in behaviour.

In GameCanvas, `game.running` is set to true in pointerPressed and pointerDragged, and set to false in the release handler, which also clears Game.moveLeft and Game.moveRight. In the run loop, when the flag is true, accel starts at zero and the player is steered toward buttonPosition at up to 8 pixels per axis per frame. Otherwise the fixed step of 8 held-key movement is used. So the flag only means "touch steering is active", and the name `running` suggests the main loop's lifecycle. That invites someone to use it for pause or exit logic, which would silently break steering. I'll rename it to `touchSteering` on Game and update every read and write in GameCanvas.

I also have to fix the comment above the loop's branch, since it names the flag. A pure rename beats adding a second field or a comment-only fix: it keeps a single source of truth and lets the compiler catch any missed reference. I still need to search the rest of the project for other uses of `running`, both on Game and anywhere else that touches this field. Behaviour shouldn't change, so the check is simple. Pressing and dragging should steer toward the offset touch point, releasing should stop motion, and keys should move at 8 px as before.